The credential-handling code is hard to read because several names say the wrong thing. The authenticator keeps a field called `host`, but its value is only used as the product part of secret-storage keys. A local called `passphrase` actually holds the user name, so building `UserPasswordCredentials(passphrase, password)` looks like a bug. `updatePassphrase` takes a parameter called `id`, and related helpers call their migrator "challenge". I want these names to match what the values are, and the needless casts dropped. Stored secrets, prompts and returned credentials must behave exactly as they do now.

Right now `ServerAuthenticator` takes a constructor argument called `host` and keeps it in a field of the same name. Every use passes it either as the second argument to `store.changePassphrase` or as the first argument to `loadPassword` or `savePassword`. The matching parameters in `PasswordEntry`, `ClientCertificate` and `CredentialRepository` are already called `product`, and `passwordKey(product)` feeds it into `buildSecretKey` as the product segment. So the value is a product identifier, not a host. Calling it `host` invites someone to pass a server address and quietly change the key every stored secret lives under.

The misnaming in the credential lookup is worse. The pair built in the locked section is `new Pair(password, credential.getUserName())`, so `p.second` is the user name. The caller still reads it into a local called `passphrase` and passes that as the first argument of `UserPasswordCredentials`. The behaviour is right, but it looks like a passphrase is being sent as a user name. Anyone reviewing it would stop and check. I'll rename the local to `userName`. The argument order and the null check that picks `PasswordOnlyCredentials` stay as they are. Likewise, `updatePassphrase(@Nullable String id)` forwards its argument to `ClientCertificate.setPassphrase`, whose parameter is also called `id`. Both become `passphrase`, since that is what gets stored in the certificate's `passphrase` field.

The dialog path uses a local called `findCredential`. It holds either the entry that was found or a fresh `PasswordEntry.create(...)`, and the dialog then fills it in. Calling it `dialogCredential` says what it is for. The same goes for the `DialogFactoryImpl` constructor parameter, which becomes `credential` and is assigned through `this.credential`. In the `DialogFactory` interface, the `createCredentialsDialog` parameters `descriptionArg`, `secondaryDescription` and `eidFileName` don't match the implementation's `serverChanged`, `savePasswordMessage` and `keyPath`. I'll align the interface with the implementation, because those names describe the arguments. Across the repository, store and entry classes, the `SecretMigrator` parameter named `challenge` becomes `migrator`, since all it does is call `migrate`.

I'll also drop the casts on `DialogRunner.showAndGetResult` and on the `LockedSettingsNode.read` calls in `CredentialStore`. They only compile cleanly if those methods are generic in their return type, which they probably are, so I need to confirm that while building. If one turns out to return `Object`, that cast has to stay. I'm leaving the raw `Iterator` casts inside the loops alone, since they are outside what I'm after here.

The key point is that nothing observable changes. The string reaching `buildSecretKey` is the same constructor argument under a new name, so secrets saved before still resolve to the same keys. Passphrase migration in the constructor still receives the same `id`, product and `keySource`. Since Java parameter names don't affect callers, callers of the public constructor and of `updatePassphrase` need no edits. I should still look at call sites for anything that depends on the old wording, such as named-argument style comments or documentation.

For tests, I want to cover the things a careless rename could break. A password saved under a given product must load back through `loadPassword` with that same product. The credentials returned when a user name is present must carry the user name and password in the right slots, and a `PasswordOnlyCredentials` must come back when the user name is null. `updatePassphrase` must set the passphrase on the found client certificate and do nothing when none exists. And a client certificate saved through the dialog path must be stored and reloadable under the same product key as before.